The screen-light SOS tests check the flash timer's "closes at its end, not before" rule in a test of its own, which repeats a whole flash-opening flow that another test already runs. Fold that check into the existing flow so each flow runs once and the timer rule stays covered.

One test in ScreenLightSosTest opens the flash screen, asserts the red colour and the 0.5 brightness, then idles 61,000 ms and expects the home screen with brightness back at -1. That test probably uses a one-minute timer. A separate test, flashTimerClosesAtItsEndNotBefore, opens the flash again with "White", "100%" and "1 min" only to check both sides of the same deadline: still on the flash screen at 59,000 ms, home after 2,000 ms more. The second setup adds nothing the first lacks, because colour and brightness should not affect when the timer fires.

So I split the existing 61-second idle into 59,000 ms, an assertion that the flash screen still shows, and then 2,000 ms. The total stays 61 seconds, so the final home-screen and brightness assertions keep their meaning. Then I delete the standalone test. The white and full-brightness combination no longer runs through the timer, which I accept. The merged test has to fail both if the flash closes early and if it never closes.